When the Bluetooth connect screen opens and searches for devices, the "正在搜索附近设备..." spinner can stay on screen even after the "请选择设备" picker appears, so it never goes away. The spinner should close once the search ends, so the user can pick a device normally.

Right now onCreate calls optBluetooth() first and only then builds hud with KProgressHUD.create. According to the comment I am adding, the search that optBluetooth starts replaces hud with the HUD it actually shows. So the order is wrong. The search shows its spinner and stores it in hud, and then onCreate overwrites hud with a new, unshown instance. Every later hud.dismiss() then acts on that unshown one, and the visible spinner is orphaned. I still need to confirm exactly where optBluetooth assigns hud.

I can't just delete the early creation. The existing comment says onResume and onStop call hud.dismiss() even when no search has started, so hud must never be null. The simplest fix is to build the default HUD first and call optBluetooth() after it, so any HUD the search shows wins. The test should wait for the device picker to appear, then assert that no dialog still showing contains "正在搜索附近设备...".